Handicaps come out rounded to the nearest tenth. The USGA method cuts the value after the tenths instead, so some golfers show a handicap one tenth too high. For example, 15.7 × 0.96 = 15.072 displays as 15.1 when it should be 15.0. The 9-hole handicap calculation also changes the rating stored on the courses it is given. Running it twice, or on several rounds that share one course, halves that rating again and skews both the result and every later use of the course. Handicaps should follow the truncation rule and leave the caller's data untouched.

In HandicapService, both calculateUsgaHandicap and calculate9HoleHandicap average the selected differentials, multiply by the equity factor and finish with setScale(1, ROUND_HALF_UP). The USGA rule cuts the result after the tenths, so I will switch that final step to ROUND_DOWN in both places. The comment above the 18-hole calculation already describes truncating the average, and I will update it so the example reads 10.848 truncated to 10.8. ROUND_DOWN moves toward zero, so a negative result such as -43.968 becomes -43.9, not -44.0. I think that is the right reading of "cut after the tenths", and the play test should state it.

Truncation exposes a second problem. The equity field is built with new BigDecimal(.96), which holds the binary value of the double. That value is a hair under 0.96, not 0.96 exactly. Half-up rounding hid the error, but truncation would not. An average of 12.5 would give 11.99… and be cut to 11.9 instead of 12.0. I will build it from the string "0.96". The existing 21-round case in HandicapServiceTest, which expects 12.0, covers this.

The 9-hole path is worse. getValidRounds takes rounds from a course with a different hole count, reads the course rating and calls setRating(rating/2) on the round's own Course object. That object belongs to the caller. A second call halves the rating again. Two rounds that share one Course object get halved twice within a single call. I could record which courses are already halved, but that still changes the caller's data and still breaks on repeated calls. Instead I will build a fresh Course with the same id, slope and holes and the halved rating. I will put it on a new Round carrying the id, date, score and holes, and add that copy to the list. The differential only needs score, rating and slope, and the date still drives the selection of recent rounds. Other Round fields are probably not needed here, but I should check that nothing downstream reads them from the valid-rounds list.

Several expected values in other tests move with the rounding change: 15.1 becomes 15.0 in the course and round screens, -44.0 becomes -43.9 in play, and 7.6 becomes 7.5 for the golfer's nine-hole figure. The comment in calculate9HoleHandicap about halving "in place" must be reworded as well.

In HandicapServiceTest I will redo the three single-case expectations: 15.168 becomes 15.1, 7.68 becomes 7.6 and 8.16 becomes 8.1. I will add a shared-course case. A second 9-hole round of 47 gets the same Course object as the existing nine-hole round. The test calls calculate9HoleHandicap twice on the same list and asserts 8.6 both times, the best being (45 - 36) × 0.96. It then asserts the course rating is still 72. That pins both the copying and that the result is the same on every call.